The dialog and adapter code gets the layout inflater with the raw string "layout_inflater" and hides views with the bare number 8. The same pattern repeats across the calendar chooser, the day dialog and several list adapters. It works, but a reader has to know or look up what these literals mean. One existing comment even has to explain that 8 is View.GONE. I want these spots to use the named Android framework constants so the intent is plain at the call site. Behaviour must stay exactly the same: the same inflater service and the same hidden state.

In CalendarChooser, three separate dialog-building methods follow the same pattern. Each checks AppState.locked and the selected CalendarTile, then fetches a LayoutInflater through activity.getSystemService("layout_inflater"). Each inflates the same layout and then calls linkView.setVisibility(8). The first of them carries a comment explaining that 8 is View.GONE and that the link's click handler therefore does not run unless the view is made visible again. DayDialog does the same when it hides its second title and time rows, and the adapters for string lists, images, events, calendar selection and accounts all look up the inflater by the bare string.

The fix is to switch to Context.LAYOUT_INFLATER_SERVICE and View.GONE. Their values are exactly "layout_inflater" and 8, so nothing changes at runtime. I considered calling LayoutInflater.from(activity) instead. That changes the shape of each call rather than just naming the constant, and I'd rather keep this a mechanical, no-risk edit applied the same way everywhere. CalendarChooser needs an import of android.content.Context; View is already imported because the file uses it for childView. DayDialog and CalendarAccountAdapter also need the Context import. The other adapters already reference this.context, so they probably import Context already, but I should confirm each one compiles. There are more call sites in other files, and I'll sweep the project for both literals so none are left behind.

The comment in the first CalendarChooser method becomes partly redundant once the line reads View.GONE, though its note about the click handler is still useful. I'll leave the numeric resource ids like 2131493243 alone, since replacing them with R references is a separate job. No test is needed beyond the build, plus a quick check that the calendar chooser still hides its link and the day dialog still hides its second row when the first slot is missing.